On the yacht identification screen, the interior configuration items that were already chosen for the yacht are not shown in their highlighted state; every icon appears unselected. The screen should mark the selected interior items so users can see the yacht's current configuration.

When the activity sets up the interior icons, it loops over yachtDeploy and neishiStr. It sets the normal image for each match, then checks deployId for selected entries. That check compares each deployId element against neishiStr[j], which is a display name. The "yachtDeploy" extra is a comma-separated string, which points to it holding ids. So an id is compared with a name, the two never match, and the click image is never applied. The fix is to compare against yachtDeploy.get(i).getId().

I also build deployId in the setup code by splitting yachtDeployId on commas. I overwrite yachtDeployId only when the extra is present, so a missing extra no longer replaces an existing value with null. I still need to check that the field has a non-null default, or the split fails when the extra is absent. A test should pin down that an intent carrying specific ids highlights exactly those items, and that an intent without the extra does not crash.